The device-sync response handler sends each outcome to the main thread through runnables chosen by bare numbers: 0, 1 and 2, plus a separate completion runnable. From the code alone it is hard to tell which listener method fires for a network failure, an HTTP error, a parsed result or an empty response. I want each outcome delivered to the listener on the main thread in a way a reader can follow.

Today `DeviceSyncCallback` checks `this.listener` against null, then posts to a main-looper `Handler`. It posts `CallbackRunnable(0, listener, e)` on `onFailure`. On a non-successful response it posts `CallbackRunnable(1, listener, "HTTP " + code)`. After a parsed result it posts `CallbackRunnable(2, listener, result)`. When there is no body to parse it posts `CompletionRunnable(listener, 0)`. The integers decide which listener method the runnable ends up calling, so every call site depends on a numbering that the call site itself does not explain. I want one small, clearly named delivery method per outcome, posted as a lambda, so each branch says what it reports.

I could keep the runnable classes and give the codes named constants. That still leaves one class sorting out several unrelated payloads, so named methods are clearer. One subtlety: the lambdas read `this.listener` when they run, not when they are posted, so the delivery methods should tolerate a null listener. The Malformed-JSON catch branch, which reports "Parse error: " plus the exception message, should probably move to the same style, and I need to check whether `CallbackRunnable` and `CompletionRunnable` are still used anywhere before removing them. A Robolectric test should idle the main looper and check that each path reaches the right listener method. That means the IOException, the "HTTP <code>" message, the parsed result and the empty-response callback, all on the main thread.